The restart lambda that reruns DraggableList when its recompose scope is invalidated no longer builds against the project. It is declared against a two-argument function type and a Unit type that are not the Kotlin standard ones the Compose runtime works with. Its call back into DraggableList also no longer matches that function's current entry point. The wanted outcome is a draggable list that recomposes cleanly. When its scope reruns, it should call DraggableList again with exactly the items, item content, modifier, state and content captured on the first call.

Today LazyListContentLambda implements functions.Function2, keeps its item content as a functions.Function2 and returns core.Unit.INSTANCE from invoke. A recompose scope expects its update lambda to be a Kotlin function of Composer and changed flags returning kotlin.Unit. These odd package names are unclear, and they are not the types the runtime accepts. So I switch the interface, the itemContent field, the constructor parameter and the import to kotlin.jvm.functions.Function2 and kotlin.Unit. I'm not adding an adapter type, because an adapter would only bridge two function types that should have been one all along.

Both switch branches, the variant case and default, call DraggableList with the captured fields plus the composer and updateChangedFlags(changed | 1). The call site in SearchableProcessingOptionsList no longer passes key, so DraggableList probably has defaulted parameters now. Its compiled entry then takes a trailing int after the changed flags. I pass 0 there in both branches. My reading is that this means every parameter is supplied explicitly, so the restart reuses the captured values and doesn't fall back to defaults. I still need to check DraggableList's actual signature to confirm the extra slot and its meaning. I keep the two branches identical, as they are now.

Anything else that builds this lambda or relies on its itemContent being the old function type needs a look. The wrapper that supplies item content is changing shape as well. A test should force the list's scope to recompose, for example by changing state, and check that DraggableList reruns with the same items, itemContent and state. It should also check that the update lambda is accepted by the runtime and returns kotlin.Unit, and that the changed flags still carry the forced bit.